World types are passed around as bare integers: 0 for desert, 1 for snow, 2 for factory. This happens in the asset loader, in world save and load, and in the start window buttons. Anyone reading `WORLD_TYPE == 1` has to remember which world that means, and a mismatched number in one place would quietly load the wrong tiles or write the wrong skybox. I want every one of these checks and assignments to refer to the world type by name. The stored numeric values and the saved-file format must not change.

In the asset loader, WORLD_TYPE is compared against 0, 1 and 2. Those checks choose the solid and non-solid tile panels and the entity list, and they happen in two separate if/else chains. Other code makes the same assumption. LoadWorld maps the skybox strings to those integers and falls back to 0 for an unknown name. StartWindow's three buttons assign the numbers directly. SaveWorld switches on them to write the skybox name back out. A comment in StartWindow ties factory being index 2 to the order of Skybox.skyboxNames, which shows how implicit the meaning is.

I'll give PixelBuilder named constants, TYPE_DESERT, TYPE_SNOW and TYPE_FACTORY, and use them at every site. I prefer this to an enum. WORLD_TYPE is an int that is passed into Assets.load and probably used as an index elsewhere, such as by Skybox. An enum would mean changing signatures and those indexing paths. SaveWorld uses the constants as case labels, so they have to be static final compile-time constants, not plain static fields. Their values must stay 0, 1 and 2 so that skybox indexing and the existing save behaviour keep working. The unknown-skybox fallback in LoadWorld stays as desert.

Besides Assets, I need to update LoadWorld, StartWindow and SaveWorld. I also want to search for any other bare comparisons against WORLD_TYPE, Skybox in particular, and either convert them or confirm they use WORLD_TYPE only as an index. A test should check that each constant still has its old value. It should also round-trip each world type through save and load and check that the same skybox string comes out and the same tile and entity sets get loaded.